The main screen's view model no longer matches the code that uses it. The main activity, the web fragment and the JavaScript action handler all expect the shared view model to expose observable holders for login state, login target, token refresh, the bundle URL, the text filter, file results, navigation and back state, plus small helpers for those actions and a seller/normal account type. Today it offers a different set of fields on an unclear holder type, so these callers cannot compile or talk to each other. The view model needs to provide what they rely on, using the standard AndroidX LiveData API.

Right now the view model declares its state with a holder type called p_2, imported from androidx.lifecycle, and reads and writes it through methods named d() and j(). I can't tell from the names what p_2 is meant to be. From how it is used, d() reads the current value and j() sets it, which is what MutableLiveData's getValue and setValue do. The fields are named pending, enabled, finished, refreshing, visible, title, message, tabIndex, fileUris, loading and resultCode. The ones that have accessors (finished, message and tabIndex) are created lazily inside them, and all start out null.

The callers have moved on. JsActionRunnable sets loginLiveData, loginTargetLiveData and tokenRefreshedLiveData through setValue. The web fragment writes bundleUrlLiveData and reads textFilterLiveData. The new MainActivity gets MainViewModel from a ViewModelProvider and reacts to what the screens report: navigation, login and logout, uploads and going back. None of these names exist on the current class, so the project can't build. The fix is to bring the view model in line with its callers, not to rewrite every caller back to the old names.

I'll switch everything to androidx.lifecycle.MutableLiveData and rename the fields to what callers expect. The existing meanings carry over. The "finished" holder becomes loginLiveData behind getFinished, isFinished and setFinished. The message holder becomes bundleUrlLiveData, and getMessage becomes getBundleUrl. The tab index goes into failLiveData, which getNavigationItem exposes, although that name is unclear for a tab index. File URIs go into bottomLiveData, exposed as getFileResult. The result code becomes loginTargetLiveData, fed by processLogin.

I'll also add fileChooserLiveData, tabNaviLiveData, canGoBackLiveData and tokenRefreshedLiveData, each with a one-line helper: openFileChooser, getGoBack, showBack and refreshToken. getFastOrderId reads the text filter. A public type field defaults to Type.NORMAL, and isSeller returns true when type is NORMAL. That equality is worth checking against how the activity's type switching uses it.

I'd rather initialise the new fields eagerly than keep the lazy pattern. The callers still null-check before use, and those checks become harmless, but eager initialisation means a caller that forgets the check won't crash. badgeCount and loading keep no initialiser, so they can still be null, and anything touching them needs a look. getBundleUrl must still return an empty string rather than null when nothing has been set. getFastOrderId, by contrast, passes null through, so its callers need to guard for that, as the fragment already does for the text filter. setTabIndex still forwards a null index unchanged. isFinished still returns false when no value exists. Because setValue must run on the main thread, callers from the JavaScript bridge need to keep going through runOnUiThread, as JsActionRunnable already does.

Beyond this class, the remaining d() and j() calls in other files and the old preference-key usage in the fragment move to the same API alongside it. A test should use an instant task executor rule so setValue works off a looper. It should pin down that:
- getBundleUrl returns "" before any value is set;
- isFinished is false initially and true after setFinished(true);
- setTabIndex makes the value visible through getNavigationItem;
- processLogin, openFileChooser, showBack and refreshToken set the matching holders;
- isSeller is true for the default type.